The print dialog entry points, showPrintDialog and showPrintConfirmDialog, and the confirm dialog's copy-stepper and confirm buttons, use callback types whose names are unclear. Someone wiring up the dialog cannot tell from the signature how many arguments onDismiss or onConfirm take, or what kind of object the image producer is. Other screens are moving to the standard Kotlin function types, so print stays inconsistent with them. Callers should pass ordinary Kotlin lambdas of the right arity. Dialog behaviour must stay the same: dismiss, copy count limits and confirm.

Today showPrintConfirmDialog and showPrintDialog take onDismiss as yo4 and onConfirm as ap4. Inside the confirm dialog, the remembered decrease and increase actions (re1 and bj0) are cast to yo4 before going to zad.a. The confirm action, kl7 built from onConfirm and the copies state, is cast to yo4 as onConfirmClick. In showPrintDialog, a cached producer is cast to op4. The names say nothing, but the way they are used does: yo4 is always a no-argument action such as a dismiss or a button click. ap4 takes one argument; onConfirm probably receives the copy count through kl7. op4 is a two-argument function.

The need is readability and consistency. The neighbouring screens, the frame preview lambda, the studio screens and the diagnostics UI, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. If the print dialog keeps the old names, its signatures no longer match the callers and helpers around it. I could put a local alias or a small wrapper around each callback. That would only add a layer and still hide the arity. Using the standard interfaces directly in the parameter types, the casts and the producer local keeps the code shape identical and makes the arity plain to anyone reading it.

The risky part is the casts. (Function0) decreaseAction, (Function0) increaseAction and (Function0) confirmAction only succeed if re1, bj0 and kl7 really implement Function0. The same goes for whatever class backs the cached producer and Function2. If any of them still implements the old interface, it compiles and then fails at runtime with a ClassCastException the first time the dialog renders. So I have to check each of those classes, and the parameter types of zad.a and of whatever consumes the producer, and move them in step. The composer change tracking through composerImpl.g(onConfirm) and the dirty-bit arithmetic depend on identity and equality, not on the declared type, so they should behave as before. The rest of the signatures (imagePath, intent, the copy limits, capabilities, the inset policy) stay as they are.

Beyond this file, every caller of showPrintDialog and showPrintConfirmDialog has to pass values that type-check against Function0 and Function1. Kotlin call sites probably already pass lambdas, which compile to these interfaces, but any Java caller holding the old types needs updating. I also need to confirm that the one-argument onConfirm and the two-argument producer still invoke with the same argument order.

For tests, I want the dialog to compose without a cast failure. The decrease button must stop lowering the count at its lower bound, and the increase button must stop at maxCopies. The confirm button must call onConfirm exactly once with the current copy count, and dismiss must call onDismiss. A build check covering all the callers catches any leftover use of the old names.